The video pages now hand the player a pre-roll and post-roll advert when setting up a video, and register a callback for when the playback-speed panel opens or closes. The player supports neither call, so those pages cannot use it. It should accept both and play the video exactly as a lazy setup does today.

Today the player offers only setUpLazy, which builds its controller once and reuses it across setups. It has no advert layer and no playback-speed panel. The callers need a setUpWithAdvert(url, cacheWithPlay, cachePath, mapHeadData, title, startAd, endAd) entry and a setter for a speed-panel visibility listener. I could build a real advert layer, but AdStatsManager's getVideoStartAd and getVideoEndAd return null, so nothing would ever reach it. Simply delegating to setUpLazy and ignoring both adverts keeps behaviour identical, and the Javadoc says so. Null adverts are therefore the normal case and must not matter. I refer to AdvertBean by its full name instead of adding an import.

The listener is typed as Kotlin's Function1<Boolean, Unit> so Kotlin callers can pass a lambda. It is only stored: with no panel it is never invoked, and the comment must state that. I still need to check each caller for how it handles a listener that never fires. A test should pin down that setUpWithAdvert with null adverts returns what setUpLazy returns and leaves the controller in the same state, and that registering the listener never triggers it.